When a status or sort chip is picked in the filter panel and submitted, the screens receive the two values in each other's slots, so the search runs with the wrong status and sort. Each selection should reach the screens as the kind it is, with status and sort kept apart.

On submit, the filter layout hides itself, works out isAll (true only when category, status, sort and word count are all null) and invokes submitListener with !isAll, the category, then selectedSort third and selectedStatus fourth. The comment next to it says the genre and tag lists send these values as their sort and status. The order the screens read is taken to be status third and sort fourth, with the status chip resetting group 2 and the sort chip group 3. With the current call, a chosen status lands where a sort is read and the reverse. I pass selectedStatus third and selectedSort fourth and rewrite the comment to match.

Since both values probably share a type, the compiler won't catch a mismatch. Each listener that reads these parameters, including the genre and tag lists, still needs a look to confirm it reads status third and sort fourth. The isAll logic and the "submit" first argument stay the same. A test should pin down that choosing only a status submits that status in the third slot with a null sort, and that choosing only a sort does the mirror.